The ad-gating conditions in BaseAdActivity, and the camera check in SplashActivity, wrap getHostActivity() in an explicit (Context) cast before passing it to AppUtils.isAdRemoved and AppUtils.hasCamera, while every neighbouring AppUtils call takes the same value with no cast. The casts add noise to long boolean expressions that are already hard to read, and they keep otherwise unused android.content.Context imports alive in both files. Please drop the casts so the calls read consistently, with no change in when ads are shown, skipped, preloaded or released, or when the missing-camera message appears.

In BaseAdActivity, five places build the same gate: AppUtils.shouldShowAds, then isAdRemoved, isAdSkipped and isOnline, each given getHostActivity(). Only isAdRemoved gets the argument through a (Context) cast. The gate appears in the branch that decides whether to follow the intent directly or show an ad, in the branch that calls releaseAds(), in the isDirectAd assignment that also requires the "direct_position" int (default 5) to equal 0, in the shouldPreload expression that requires "show_progress" to be false and "direct_position" to differ from 0, and in the local isDirectAd inside the try block. SplashActivity has the same pattern in its camera check, which calls AppUtils.hasCamera((Context) getHostActivity()) before showing the camera_not_found message.

The casts look redundant. The sibling calls such as isAdSkipped, isOnline, getInt and getBoolean accept getHostActivity() as it is, and since an Activity is a Context, a widening cast adds nothing the compiler would not do by itself. The only reason such a cast changes behaviour is overload resolution, so before removing it I still need to check AppUtils for overloads of isAdRemoved or hasCamera taking Activity versus Context. If only a Context-accepting version exists, the casts are pure noise; if an Activity overload exists, removing the cast would quietly switch which method runs, and I would stop and reconsider.

Removing the cast is better than the alternative the code might suggest, which is casting every sibling call the same way for symmetry. That would make the long boolean lines even harder to scan and still say nothing the types do not already say. Introducing a local Context variable would also work, but it adds a line per method for no gain, so I keep the direct getHostActivity() calls matching the rest of each expression.

Once the casts go, nothing else in either file probably refers to Context by name, so the android.content.Context import becomes unused in both and should go too; leaving it produces an unused-import warning. I should confirm with a build that no other use of Context remains in those files, because removing a still-needed import breaks compilation right away.

Edge cases are mostly about preserving each condition exactly. The shouldPreload comment describes it as the exact complement of the direct-mode branch regarding direct_position, with == 0 in one place and != 0 in the other; I must not touch those comparisons, the "show_progress" default of false, or the ordering and short-circuiting of the && and || chains. Negations stay where they are: !isAdRemoved in the direct and preload expressions, plain isAdRemoved in the two branches combined with ||.

For testing, the point to pin is that behaviour does not move. A unit or instrumented test around the gate should cover a user with ads removed, a skipped-ad state, and an offline device, checking that the intent is started without an ad, releaseAds() is reached, and neither preloading nor the direct interstitial happens, plus the opposite case with direct_position at 0 versus non-zero. For the splash screen, a device without a camera should still see the camera_not_found message and return early. A clean compile is the main guard against an overload shift.